The view factory hook on LazyComponent and its subclasses is named create2, and locals and fields carry unclear names like _return, value2 and context2. These suffixes say nothing and make the code harder to read. Rename them to plain names without changing behaviour, so the code reads cleanly.

Right now LazyComponent declares the abstract factory as create2, and resolve calls it once to build and cache the view. Several BaseItem subclasses override create2, among them TextItem, ButtonItem, ContainerItem, AbstractListPanel, TextFieldView and ConfirmDialog. ConfirmDialog also calls create2 directly on its content. In TextItem the built TextView sits in a local named _return. I'll rename the hook to create across the whole hierarchy at once. If one override keeps the old name, its @Override annotation fails to compile, so the compiler will point out any I miss. I'll also fix comments that still say create2, such as the note in TextFieldView.load. Other classes probably override the hook too, and I still need to search for them.

The ordering in TextItem has to stay exactly as it is. loadTypeface runs before setTypeface, and onCreated runs last so subclasses can override the font, size and colour. A test should check that resolve still returns the same cached view on a second call, and that the text and colour are set as before.